Starting the heartbeat trace with a count of 2 should run one pass of the strips and then finish: it should stop animating and report completion exactly once. Today that run never reaches its final slide-in, so callers waiting on completion are left hanging.

startAnimate sets repeats to howLong - 2, so a count of 2 gives 0 before anything runs. When the preceding animation ends, the listener only starts img2 with translateAnimation2. The slide-in of img4 with translateAnimation5 that ends the trace is probably triggered only when a later listener counts repeats down to 0. With repeats already at 0, that count never lands on 0, so img4 never moves and the finish is never reported. Values below 2 go negative on purpose and keep looping until stopAnimate, so those must stay as they are.

My fix is to start img4 in that same listener, alongside img2, when repeats is already 0 and isRunning is true. I prefer this to shifting the offset in startAnimate, because that would change the timing for every other count. I still need to check that the later listener cannot also start img4 in this case, which would report twice. A test should call startAnimate(2), let the view go idle, and then assert a single extra completion and that isAnimating is false.